Once playback has been stopped, calling play again does not resume. The helper goes straight to the underlying MediaPlayer, which cannot start again until it is re-prepared. Switching to a new source has its own problems. Until the new source is prepared, the helper still reports the old source's state and keeps its progress updates running, so calls such as pause or seekTo act on a player that is not ready. If setting the new source fails, the failure is only logged and the helper looks as if it is still loading. The wanted behaviour is that play after stop prepares the source again and then plays. Calls made while a new source loads should be ignored. A source that cannot be set should leave the helper in the error state.

At present `stop()` calls `mediaPlayer.stop()` and moves to STATE_STOPPED. `play()` only checks that the state is neither STATE_PLAYING nor STATE_UNKNOWN and that `mediaPlayer` exists. It then calls `setPlaybackParams` or starts the player directly. For a stopped MediaPlayer that is illegal, because it has to be prepared first. `onPrepared` only reports to the callback when `loading` is true. A prepare started any other way leaves the state untouched, so nothing would carry it on into playback even if one were issued.

I plan to track a single `unprepared` flag. Both `stop()` and the source-setting path set it, and `onPrepared` clears it. `play()` takes the direct start path only when the player is prepared; otherwise it prepares the source again first. In `onPrepared`, when `loading` is false, the prepare came from play, so it should call `play()`. `state` is still STATE_STOPPED at that point and `unprepared` has just been cleared, so that call reaches the real start. I prefer this to inferring readiness from STATE_STOPPED. The stopped state and the "needs prepare" condition differ in the middle of a source switch, and a flag says exactly what the MediaPlayer can accept.

When a source is reset, I also cancel the progress task. If `loading` is set, the state drops to STATE_UNKNOWN, so `play`, `pause`, `stop` and friends do nothing until the new `onPrepared` arrives. `seekTo` only guards the position range and `mediaPlayer == null` today, so it also needs to return on STATE_UNKNOWN. Otherwise a seek could reach a half-set player. In the catch around `setDataSource`/`prepareAsync`, I clear `loading` and set STATE_ERROR. Otherwise `loading` stays true forever and the state never says anything went wrong. The comments there and in `onPrepared` currently promise the old behaviour and must be rewritten. I should check the remaining public methods for how they treat STATE_UNKNOWN. I also need to confirm that the first-load branch, where `mediaPlayer` is created, leaves the state consistent with the same flag.

A test should stop a playing clip, call play, let the looper run, and then assert two things: the shadow player is PREPARED again and the helper reports STATE_PLAYING. It should then set a second source and call pause before preparation finishes, asserting the state stays STATE_UNKNOWN. After idling, `onPrepared` should have reported both durations in order. Finally, setting a path with no registered media should leave the helper in STATE_ERROR.